The pull-to-refresh list view tracks its idle state with two separate constants that hold the same value: STATE_DONE and a duplicate "done" index carrying a comment saying it equals STATE_DONE. Most of the class uses the duplicate, so whoever reads or edits the state machine has to confirm that the two match, and if one were ever changed the header would silently stop collapsing or resetting. The idle state should be expressed once, through the same named constant as the other states, with no change in behaviour.

The view's header is driven by an int state field that takes one of the STATE_* constants: STATE_PULL, STATE_REFRESHING, STATE_DONE, STATE_HIDDEN and the rest. The idle state also has a second constant, DONE_STATE_INDEX, set to 3 with a comment saying it equals STATE_DONE. That duplicate is what the class uses almost everywhere. The constructor's initial state uses it. The ACTION_UP branch uses it when a short pull is released. The ACTION_MOVE transitions use it when the finger moves back above the start point. The case label in updateHeaderState that resets the header padding to minus headerHeight and hides the progress bar uses it. So does onRefreshComplete. Meanwhile STATE_DONE sits declared next to its siblings with nothing referring to it in the visible code, which is probably how the duplicate came about.

Both names hold 3, so the code works today. The risk is maintenance. The comment is the only thing that ties the two together. Renumbering the states would break the case label in updateHeaderState without any warning. If the two values ever diverged and the switch had case labels for both, the compiler would take them as distinct idle states. I could instead keep one name defined in terms of the other, but that still leaves two names for one concept. The cleaner fix is to delete DONE_STATE_INDEX and point every use at STATE_DONE, so the idle state matches how the other states are referenced.

Because STATE_DONE is a compile-time constant with the same value, every comparison, assignment and the switch case label keep identical semantics. The switch label is the one place I need to check. It must not collide with another label once renamed. The value is the same as before, so no new duplicate label appears. The empty branch in ACTION_UP that tests for the done state stays empty, and I am not touching it here. DONE_STATE_INDEX is private, so no other class can reference it. Still, I'll search the file for any remaining use before deleting the declaration.

There is no behaviour to assert beyond what already holds. A useful check is that a freshly constructed view reports the idle state. After onRefreshComplete the header should also be collapsed to negative headerHeight padding with the progress bar gone. A pull that ends before the threshold should also return the view to STATE_DONE.